The daily reset of a task's done marks compares only the day of the month. If the last visit fell on the same day number in an earlier month, such as the 5th of March and then the 5th of April, the old marks stay set. A new calendar day should always clear them. The test for this reset should match that behaviour.

ImpressionTaskFragment works out "today" by formatting the current date with the pattern "d", so the stored day is just 1 to 31. Two visits a month apart look like the same day, and the marks are not cleared. Switching both formatters there to "yyyyMMdd" gives a whole date as an int. That value stays well inside int range and rises from one day to the next, so comparing it keeps working. The test in TaskScreenTest seeds "key_name2" with today % 28 + 1. That is a day-of-month value that is always different from today. It no longer has the shape the app stores, so the test needs updating along with the fragment.

In aNewDayClearsTheDoneMarks I seed yesterday's date in the new format. I take a Calendar, step it back one day with add(Calendar.DATE, -1), and format it with the same "yyyyMMdd" pattern. Calendar rolls back across month and year boundaries correctly, so the test passes on the 1st of a month and on January 1st. The test still checks that "key0" is gone after the task screen opens and loads. A case that pins the bug exactly would seed the same day of an earlier month. Yesterday is the more realistic case, and it holds a value the app can really write.